The forum status and approval rows expose their banner view and web content container as public, reassignable fields, so other code can reach in and even replace them. These views should be private to each row holder and stay readable for the adapter's binding, so the row owns its own views.

Right now `ForumStatusViewHolder` declares `bannerView` and `forumWebContainer` as public `var`s, while every other view reference in the holder is a `private var`. `ForumApprovalViewHolder` has the same two public fields. `ForumRecyclerAdapter` reads them directly in its `when` over holder types. For status and approval holders, the banner goes into a local named `forumWebContainer` and the web container into `webContainer`. Because the fields are public, nothing stops the adapter or anything else from assigning to them.

I am making both fields private in both holders and giving each holder read-only accessors, `getBannerView()` and `getForumWebContainer()`. This matches the private style of the other fields. A private property in Kotlin produces no JVM getter, so those function names do not clash. The adapter branches for `ForumStatusViewHolder` and the `ForumApprovalViewHolder` fallback switch to calling these accessors. Any other code that reads these fields directly still needs a look, because it will stop compiling. A test should confirm that status and approval rows still get their banner and web content bound as before.